When the small-class live presenter receives a teacher's user data through its live controller callback, that teacher does not end up in the room's state if the room interface was freshly created. The teacher info should be kept so the room reflects who is teaching.

Today SmallRoomInterface declares its SmallRoom field without initialising it, so a fresh interface holds no room at all. The presenter injected with that interface probably forwards onUserData to the room, and with no room the TeacherInfo is either dropped or hits a null. Rather than guarding every caller or having the presenter create the room lazily, I would have the interface own a SmallRoom from construction by initialising the field to a new SmallRoom. That keeps getRoom() non-null for everything that uses the interface, and any code that later replaces the room still can.

The test should wire things up the way production does: create a SmallRoomInterface, inject it into a SmallLiveCornerStonePresenter, and push a TeacherInfo through getLiveControllerCallback().onUserData. It then asserts with assertSame that the room's getTeacherInfo() returns that exact instance, not a copy. That pins the whole path from callback to stored room state, and a room being absent would make it fail.